Three menu glitches need fixing. The exit-game button does not draw with normal transparency. When the menu slides away, the bobbing head can start its upward slide from wherever the bob left it, so it ends up off its proper spot. Sprites shown through displayModifier bounce in from a height based on their horizontal position. Each element should render and move consistently.

The exit button calls setBlendFunction(0, 6406). In GL terms 0 is GL_ZERO, and 6406 is GL_ALPHA, which is not a valid blend factor at all. So the button either doesn't draw correctly or doesn't draw. I'll use 770 and 771 (source alpha, one minus source alpha), the usual alpha blend for a sprite with transparency. Also, displayModifier builds its MoveYModifier from sp.getX() to -sp.getY(). That mixes axes: the drop starts from the x coordinate. The start value should be sp.getY().

For the head, the slide-out code already calls clearEntityModifiers() before moveY. But clearing a modifier leaves the entity wherever the modifier last put it. moveY then begins from that bobbed y, and the head's final spot varies from run to run. I'll call setPosition(0, 0) after clearing and before moveY, and update the comment to match. That 0, 0 is the rest position is my assumption; I still need to check it against where head is first placed.

A check should confirm three things: the exit button draws with alpha, the head's slide always starts from the same y, and displayModifier's start y equals the sprite's y.